The history track entry in the people-management menu opens its destination with an empty bundle. That screen cannot tell it was reached from history track, so it does not act as a device search that goes on to open the chosen device's track. Tapping history track should start that flow.

In the view holder's click handling, the item's funId picks what goes into the bundle. FUNCTION_CHECK_FIX_PEOPLE puts workPeopleType 2 and FUNCTION_WORK_PEOPLE puts workPeopleType 1. Every other function, FUNCTION_HISTORY_TRACK included, navigates with an empty bundle. The target screen is probably a device search that reads a "from type" key. With nothing set, it falls back to its default behaviour and never moves on to the track.

I'll add a FUNCTION_HISTORY_TRACK branch to the same when and put the Community.DEVICE_SEARCH_FROM_TYPE key with value 2. That constant is probably new and needs to exist in Community. The device search screen also needs a look, to confirm it reads the key and that 2 means "open the selected device's track". I'm using a named constant because the string literals only fit the workPeopleType cases. Other items keep their empty bundle. A test should check that a history-track click carries DEVICE_SEARCH_FROM_TYPE set to 2 and that the two people items keep their workPeopleType values.